Starting a new sleep countdown while one is already running leaves the old volume-reduction steps queued. They stack with the new ones, so playback gets quieter far too early or too much. A restarted countdown should behave like a fresh one and start from full volume.

The sleep countdown method in PlayService sets mCountdownTimeMill from SystemClock.uptimeMillis(). It clears only MSG_COUNTDOWN_FINISHED before posting the new finish message and three new volume steps, at 5, 3 and 1 minutes before the stop. Each step multiplies the current volume, so any MSG_REDUCE_VOLUME left over from an earlier countdown keeps firing. Any step that already ran has also left the volume lowered. The comment admits this and points to cancelSleepCountdown, which clears both kinds of message.

The fix is to do what cancelSleepCountdown does: also remove MSG_REDUCE_VOLUME and reset the volume with setVolume(1.0f) before scheduling. An alternative is to track pending steps and subtract them, but that is fragile when steps multiply the current volume. Resetting is the simple, predictable choice. One edge case: someone restarting late in a countdown hears the volume jump back to full, which is the intended outcome. A test should start a countdown, let one step fire, start another, and check that the volume is back to full and that exactly three reduce messages are pending.